The service controllers, QuerySkuListByManyListServiceController among them, store each service result in a long, single-use local variable and then return it on the next line. This adds noise and clutters the handler methods. Each handler should return the service call's result directly, with the same endpoints, signatures and responses as today.

In QuerySkuListByManyListServiceController, querySkuListByManyList and querySkuListPageByManyList each call querySkuListByManyListService. They assign the result to a local with a generated-style name such as querySkuListByManyListRspBORspInfoListBO and immediately return it. The variable is read nowhere else and adds nothing. The same pattern runs through sibling controllers like ShareAndBuyServiceController, ModelGroupServiceController and QueryDMaterialDefineServiceController, so I'm treating this as one sweep across the controller layer rather than a one-off.

The fix is to return the service call directly. I'm leaving the request mappings, @RequestBody parameters, return types and method visibility as they are. The service is still called once with the same argument, and its result, null or not, is passed through unchanged, so there is no behavioural edge case. I'm not adding logging or wrapping here because that would widen the scope. Existing controller tests, if any, should keep passing untouched. A check that each endpoint returns exactly the object its mocked service returns would pin this down.